After a configuration change such as a rotation, or after process recreation, the search screen throws away the fragment it just restored and puts in a brand-new empty search fragment. The user loses their query and results. The search screen should keep the restored fragment and its state.

Right now SearchActivity.onCreate always commits a replace of R.id.root with a new SearchFragment. On recreation the FragmentManager has already restored the previous fragment into that container from the saved state. The unconditional replace then removes it and adds a fresh instance. The existing comment even says so. The fix is the usual one: commit the transaction only when savedInstanceState is null, meaning the first creation. Otherwise the restored fragment stays as it is. I prefer this over looking the fragment up with findFragmentById and replacing it only if it is missing. The null check is simpler, and it matches how the framework restores fragments.

The action bar setup still runs every time. The old comment has to be rewritten to describe the new behavior. A Robolectric test should recreate the activity and check that the fragment in R.id.root is the same restored instance, not a new one. It should also check that a first launch still shows a SearchFragment.